Across the appointment screens, request and result codes for fragment results are hard-coded as bare integers such as 378, 4779, 4885, 221, 567, 2112 and 1231. Each value has to match in two places: where a result is requested and where it is handled, and in other screens that read the result. Nothing ties these pairs together, so a typo or an edit on one side quietly breaks a flow with no compile error. The code's meaning also lives only in comments. Every code should be referenced by name from one place, with the current behaviour unchanged.

In the summary fragment, `onActivityResult` compares `requestCode` against bare numbers. 378 is the client pick, 4779 the reminder time and 4885 the review request. `startClientButton` repeats 378 in `setTargetFragment`. The final save path calls `setResult(221, …)`, and the calling activity reads that code. `DESCRIPTION_CODE` is already a named constant here, so the problem is one of inconsistency. A reader has to trust comments like "378 is the code given to setTargetFragment" to connect sender and receiver.

I'll put each code with the thing that owns it. The reminder and review codes belong to `RemindersFragment` and `RequestReviewFragment`, since those screens presumably send them. Client and journal codes go into shared signal holders, `ClientsSignals.EDIT_CLIENT` and `JournalSignals.MULTI_ENTRY`, because they cross feature boundaries. Codes shared by several appointment screens (567, 2112, 222, 123312) go into a common `RequestCodes`. Dialog-owned codes become constants on their dialogs: `UpdateTimeDialog.UPDATE_CODE`, `DateDialog.DATE_CODE` and `DialogEditDiscountValue.DISCOUNT_CODE`. I could use one giant enum instead, but then every feature would depend on a single catch-all. Keeping ownership local matches how the codes are actually used.

The key edge case is value drift. Each new constant must equal the number it replaces, because some counterparts may be senders or activity readers that I don't touch in the same place. The 221 result in particular is read by whatever activity launched this flow, and that reader probably needs to switch to `JournalSignals.MULTI_ENTRY` as well. I need to find every remaining literal use of these numbers, including the targets that call `setTargetFragment` or `sendResultToTarget` with them, and convert those too. Stale comments that mention raw numbers, such as the 378 one, should be checked. The behaviour-preserving constraint also means the odd `startClientButton` flow stays as it is: it sets a target on one `ClientFragment` instance and then replaces with a `newInstance`. Fixing that is out of scope here.

Tests should pin each constant's numeric value so an accidental change fails loudly. They should also run a round trip through at least the client pick, the reminder time and the multi-entry finish result, to confirm the handlers still fire.